The host message handler always configures its chat client with the host flag set to false, and nothing that extends it can choose otherwise. A handler built on it needs to pick that flag while keeping all of the host behaviour. The handler should also build its seat-reply and local 258 messages from the room state's renamed current-user field, `RoomState.user`, so that it keeps compiling.

Right now HostMessageHandler has one constructor, and it hands a fixed false to BaseMessageHandler. The base class passes that value straight to chatClient.configure together with the user id and room id, so the host handler always joins the channel as a non-host. A subclass has no way to change that. I'll add a protected constructor that forwards isHost to super and leave the existing one as it is, so current callers keep the false value. I prefer this to changing the public constructor's signature, which would touch every call site. Making it protected keeps the choice with subclasses and classes in the same package.

The other part is the rename of RoomState.currentUser to RoomState.user. BaseMessageHandler already reads RoomState.user in configure, onSendResult, showNotice and buildPacket. handleMicAction and the 258 message in this class still read the old name, so they have to follow or the build breaks. Both MessageInfo constructions keep the same fields: userId, userName, userIcon, userPicFrame and vipType. Any other files that still use currentUser need the same rename, and they still need a look.

A test should check two things. First, the existing constructor still configures the chat client with false. Second, a subclass going through the new constructor sees its own flag reach configure. It should also check that the 257 reply and the local 258 message carry the fields from RoomState.user.